The main screen has a few behaviours that don't hold up. A tap on the ad button while a rewarded ad is still loading throws that load away and starts a fresh request, so the ad may never be ready. If a player opens an ad from the hearts dialog and closes it without earning the reward, a later reward from the settings or coin buttons wrongly refills lives. Turning sound off leaves the toggle showing the wrong icon. Level rows that scroll and get reused can react to data for positions they no longer show. All four should behave consistently.

In `loadRewardedAd` the only guard is `rewardedAd == null || !rewardedAd.isLoaded()`. A request still in flight isn't "loaded", so any second call builds a new `RewardedAd` and drops the pending one. The existing comment says this outright. The ad button probably calls this path again when nothing is ready, so impatient tapping keeps restarting the load. I'll track an in-progress load with a boolean `mAdLoading`. It is set when the request goes out and cleared in both `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. Clearing on failure matters, because otherwise one failed load would block every later retry. After an ad is shown and closed, `onRewardedAdClosed` calls `loadRewardedAd` again. By then the flag is already false and the used ad presumably no longer counts as loaded, so a replacement is still requested. Playground has the same loader, and I'll give it the same guard so the two screens agree.

The hearts refill depends on `isHartDialog`. Only the hearts dialog sets it, and today the only place that clears it is the reward handler once the refill happens. If the player closes the ad early, the flag survives. The next reward earned from the settings or coin button then also calls `viewModel.Life(5)`. I'll clear the flag in `onRewardedAdClosed` as well. This relies on the reward callback arriving before the close callback when a reward is earned, which is the usual order. If close ever came first, the refill would be lost, so that ordering is worth checking. I'll update the comment in the reward handler so it names both places the flag is cleared.

For the sound toggle, the branch that sets `SoundSTOP = true` and calls `StopAllSound` never changes the button's background. The icon therefore stays as it was. I'll set `SS_State` to `music_off_icon` there. The other branch probably already sets the "on" icon, but I'll confirm that so the two states mirror each other.

The level adapter registers a new lifecycle-bound observer on `viewModel.infoLive()` on every bind. Recycled holders never drop their earlier observer, so one row ends up with observers for several positions. Each `onChanged` then redraws the row as whichever position fired last. Observing once at the activity level and calling notify on the adapter would be a larger rework of how rows draw. Instead I'll keep one observer per holder: store it in a new `observer` field on `LevelHolder`, remove it before registering the new one, and assign the new one in the same step. Observers are still tied to the activity, so destruction still cleans them up.

Other files change alongside this one. Playground gets the matching loading guard, plus fields for its ground animator and wolf timer so they can be stopped when the screen goes away. Its comment on the countdown `i` also now describes writes under the screen's lock.

The tests should pin the ad behaviour directly. After the activity is built, take the `rewardedAd` instance, click `ad_mob_page` while it is still loading, and assert with `assertSame` that the same instance remains. Because the database fills the coin text asynchronously, the test should wait for `main_coin` before finishing. Where practical, I'd also check that a close without a reward leaves lives untouched on a later settings reward, that the sound icon flips on stop, and that rebinding a row leaves a single observer.